The client-to-builder copy in CaseIndexLambda fills its list fields through the helper ih.m_2.s, whose name says nothing about what it does. That makes the copy hard to read and check. The code should call the standard Kotlin collection function the helper stands for, so readers can see what happens without looking the helper up.

When CaseIndexLambda makes a new r_2 builder from a client, it sets the scalar fields directly. It fills builder.c and builder.d by calling ih.m_2.s with client.b and client.c. Judging by the argument order, that helper appends every element of the second argument into the first collection. That is what Kotlin's CollectionsKt.addAll does, and the name addAll says so on its face. Related code is moving the same way: m_2.B becomes firstOrNull, m_2.N becomes plus, and n_2.m becomes collectionSizeOrDefault. So I will replace both s calls with CollectionsKt.addAll and add the kotlin.collections.CollectionsKt import.

Behaviour must not change. The builder lists still receive the client's elements in the same order, and the other field copies stay as they are. Before I swap, I still need to check that ih.m_2.s really has addAll semantics and the same parameter order. I also need to check whether it is called anywhere else.

A test should copy a client whose b and c lists hold several elements. It should assert that builder.c and builder.d contain those elements in order. It should also cover the case where those client lists are empty.